The IntelligenceReportActivityBinding class maps view ids to binding slots with raw integer literals such as 2131296893. Only the tv_title entry uses a resource reference. These literals are tied to one particular build of the app's R class. Any time resources are added, removed or renumbered, or the module is built differently, the numbers stop matching the layout and views end up bound to the wrong slots or not found. The mapping should refer to the app's view ids symbolically so it stays correct across builds and is readable. The slot numbers 13 to 35 must not change.

Right now the static block in IntelligenceReportActivityBinding fills sViewsWithIds with hard-coded integers paired with slot numbers 13 through 35. The single exception is slot 14, which already uses com.gl.librarybase.R.id.tv_title. The comment there says that id comes from a library resource class and is resolved at runtime. The other twenty-two entries are bare numbers. Nothing in the file says which view each number means, and the values only match the R class from the build they were taken from.

That is the underlying problem. Resource ids are assigned at build time and can shift whenever resources change. A literal that was correct once quietly becomes wrong: the binding would look up a different view or none, and the later casts by slot index would hit the wrong type or null. Using symbolic R.id references lets the compiler supply the current values and makes each entry say what it refers to.

I'll import com.gl.dongwa.R and replace each literal with its named id, keeping every slot number as it is. Slot 13 becomes iv_title_bg, then ll_back, iv_back, tv_back, cdl_bg, app_bar, collapsing_layout, toolbar, v_bg_1, iv_ip, tv_teacher, v_bg_recommend_1, tv_recommend, iv_recommend_bg, ll_comment, ll_part, v_bg_part, tv_score_title, v_pie_view, v_line, tv_score_title_1 and v_char_view in slot 35. I'm leaving the tv_title entry qualified with the librarybase R. Importing the app R means an unqualified R would now point at the app's class, so that entry must stay qualified to keep resolving to the library's id. Putting every reference through one R is a possible alternative, but I don't want to depend on which class re-exports which id.

Several numbers recur across binding classes. 2131296893, 2131296935, 2131296692 and 2131297607 head many of them and correspond to iv_title_bg, ll_back, iv_back and tv_back. 2131296772 is iv_ip in both this file and FeedbackActivityBinding. So the same conversion belongs in FeedbackActivityBinding, ArticleWebBinding, DragImageLayoutBinding, ReadingSettingsBinding and probably other binding classes. Each needs the R import where it is missing, and each must keep its own slot numbering intact. Every name I pick has to exist as an id in the app's R class, or the build will fail. That failure is actually useful, because it catches mismatches the literals used to hide.

For testing, the key thing is that each view id maps to the same slot it did before. A test that inflates the intelligence report layout and checks the binding fields, such as the pie view, the chart view and the toolbar, would catch a wrong name. That covers each field being non-null and of the expected type. It would also catch a shifted slot. A compile check confirms that every referenced id exists in the app's R class.